The user profile screen's fields, buttons and callbacks have names that don't match what they show or do. The pay-call button is named chatButton, the call dialog is profileLayout, and the pay callback is userInfoCallBack. This makes the click listeners hard to read and easy to break. The names should match their real roles, with no change in behaviour.

CallPayClickListener reads the text of activity.chatButton. If the text is "支付1元", it creates an Api with activity.userInfoCallBack, calls pay_call with the user's phone, and disables the button. For any other text it hides activity.profileLayout and dials. The names don't fit. That button is the pay-or-dial button, the layout is the call dialog panel, and userInfoCallBack actually holds a MessageCallBack. The callback that really loads user info is named followCallBack. The likely cause is that views and callbacks were reused without being renamed.

I'm renaming the fields in ViewAcivity to payCallButton, callDialogLayout and payCallCallBack, and making this listener use them. Renaming only this file would leave the names inconsistent, so every reference has to move together. That includes CallClickListener, HidePanelClickListener, UserInfoCallBack and the linkUi bindings. The swap is subtle: the name userInfoCallBack now goes to the UserInfoCallBack instance, so I need to check every caller that used the old meaning. A test should confirm that "支付1元" still sends pay_call through the MessageCallBack and disables the button, and that any other text hides the dialog and dials.